The sign-up screen still relies on the older helper locations for preferences, language, validation, password masking, text-field handling and intent creation. The rest of the auth and shopping screens, such as login, cart and checkout, are moving to one shared set of helpers, and sign-up is now out of step with them. It should use the same shared helpers so the project stays consistent and keeps building as the old locations go away. Nothing the user sees should change: field errors, the English-only bold terms text, validation order, and saving the user before opening home must all behave as they do now.

Right now the sign-up fragment pulls AppPreferences from app.preferences and LanguageStore, PasswordTransformation and Validators from app.util. Field handling goes through a TextInputHelper object: TextInputHelper.onTextChanged(editText) { ... } clears each field's error as the user types, and TextInputHelper.text(editText) reads every field again on each submit. The language check calls LanguageStore.currentLanguage(). After a successful sign-up it saves the user with AppPreferences.saveUser and opens HomeActivity through a createIntent extension on the activity, imported from app.intent.

The reason to change is consistency. The login fragment is moving to app.ui.onTextChanged and app.ui.textValue as extensions, utils.Validators, utils.PasswordTransformation, preferences.AppPreferences and IntentHelper.createIntent(activity, class). Checkout and cart are moving to the same locations. If sign-up stays on the app.util and app.preferences versions and the TextInputHelper wrapper, the project ends up with two parallel helper sets. It probably stops compiling once the old ones are retired. The fix is to point sign-up at the same imports and call forms the other screens now use.

I will follow the shape the other fragments use, not keep TextInputHelper as a thin forwarding object. Login and checkout call the text helpers as extensions on the edit text, such as emailEdit.onTextChanged { } and binding.etReceiverName.textValue(). Sign-up will do the same for full name, email, phone, password and password confirmation. For intents I will use IntentHelper.createIntent(requireActivity(), HomeActivity::class.java), matching the login screen, and drop the activity extension. LanguageStore in utils exposes the language as a property, so the check becomes LanguageStore.language == "en".

Behaviour should not change, and a few spots need care. The bold span in showTermsText starts at a fixed offset of 33, so the English-only guard must keep comparing against the same "en" code. I need to confirm that LanguageStore.language returns the same value currentLanguage() did. I also need to confirm that textValue() reads the field the way TextInputHelper.text did, for example whether it trims, because validation and the request both rely on those strings. The validation chain further down calls Validators, so the utils version must offer the same checks with the same signatures. The preferences.AppPreferences.saveUser call must take the same user object. Referral stays hard-coded to an empty string and acceptedTerms still comes from termsCheckBox. Those lines stay as they are.

Other code also has to move. LoginFragment, CheckoutFragment and CartFragment are being migrated alongside this, and other files likely reference the old packages too. Those need a search before the old helpers can be deleted. TextViewUtils, Resource, showSnackbar and the SignUpViewModel imports already sit in app.* packages and stay as they are.

For tests, the first check is that the project compiles with no references left to the old locations. On the screen itself, typing into any of the five fields should clear that field's error, and both password fields should still be masked. The bold terms text should appear only when the language is English. A failed check should still focus the first bad field, in the same order. A successful response with user data should save the user and start HomeActivity, and the referral should still be sent empty.